The user model class that wraps our HTTP calls is hard to read because of its names. The private helper that parses the community reply is called "test", so it looks like leftover debugging code. Many success callbacks store a parsed bean in a local called "commonBean", "recordDelBean" or "communityBean" even when it holds a completely different type. Readers have to re-check types to follow what goes into the result map. Please give these meaningful names so the code says what it does. Nothing about requests, parsing or callback results should change.

In getCommunity, the success callback points the instance field datas at the request's local map whenever the body is non-empty. It then calls a private method named test and hands the same map to callBacks.onSuccess. The test method runs JSON.parseObject on the reply and fills in both the bean and the tag. According to its own comment, the tag is the server's isSuccess string, so a failing isSuccess still arrives through onSuccess. The name test says none of this. It also suggests the method could be deleted, which would break getCommunity. I want a name that states the job, and parseCommunity does, since the method parses the community reply.

Because the method is private, renaming it should only touch the call in getCommunity. Several Javadoc comments also mention it by name: the one on the datas field, the one on getCommunity, and the one on the other method that parses the same three lists but always sets SUCCESS. Those comments have to be updated too, or they will point at a method that no longer exists. I will still search the project for any reflective or string-based lookup of "test", but a private helper like this probably has none.

The second problem is the locals in the success callbacks. Most of them parse into a specific bean class and put it under "ixdavo_result_data", yet the variable is called commonBean. That name fits only the CommonBean type, and the one callback that actually parses a CommonBean calls its local recordDelBean. One UserHouseIdBean local is called communityBean, which is easy to confuse with the real CommunityBean used elsewhere in this class. I will name each local after its type: baseCofigUrlBean, groupUnitBean, noticeTypeListBean, propertyNewsBean, myVillageBean, deviceRepairHistoryBean, deviceRepairListBean, deviceGroupsHighBean, aboutBaseVersionBean, takePhotoBean, userHouseIdBean and commonBean. BaseCofigUrlBean keeps its unusual spelling because the local simply follows the class name, and renaming the class is a separate job. Each variable is scoped to its own anonymous callback, so reusing names like myVillageBean or userHouseIdBean in two callbacks causes no clash.

I am leaving behaviour alone on purpose. I could merge the near-identical callbacks into one generic parser that takes a Class argument. However, that changes structure across dozens of methods, and it would mix a refactor into what should be a pure rename. I also leave the map keys "ixdavo_result_data" and "ixdavo_resultTag", the TextUtils.isEmpty guard, and the Log.e in the PropertyNewsBean callback exactly as they are.

This fits a wider naming cleanup going on at the same time. Examples include the setSave parameters in the push receivers becoming value and key, XmlEvent's field becoming xml, and RingPlayer's File parameter becoming assetPath. I will keep the naming style consistent with those.

Since nothing observable should change, a test should pin down the current map contents. For each touched callback, a non-empty body should leave an instance of the expected bean type under "ixdavo_result_data" with the tag SUCCESS. For getCommunity, the tag should equal the reply's isSuccess string. An empty body should reach onSuccess with neither key set. A clean compile shows only that no code reference to the old names is left behind; it does not check the Javadoc text.